Binding views in our fragments and activities is noisy. Every lookup through the shared findById and setOnClick helpers has to be cast by hand to the widget type, for example (TextView) findById(...) or (ViewGroup) setOnClick(...). In SelectWifiFragment.initViews that means a cast on nearly every line. The casts add clutter and are easy to get out of step with the field types. I want these helpers to give back the type the caller is assigning to, so the binding code reads as plain assignments. Behaviour at runtime should stay the same.

Right now initViews in SelectWifiFragment fetches each widget with findById or setOnClick and casts the result explicitly. That covers the list groups, the recommend toggle, text and icon, the open-wifi group and tip, the two RecyclerViews and the two SwipeRefreshLayouts. The helpers evidently return a plain View, so the compiler forces every caller to downcast. The same pattern repeats in MainInfoFragment.bindViews, in WebLoginFragment, and in MainActivity.initViews, so this is a cross-cutting annoyance and not something local to one screen.

The cleanest fix is to make findById and setOnClick generic in their return type, something like a type parameter bounded by View, and let Java infer it from the assignment target. That keeps every call site short, and it needs no new binding library or code generation. Adopting a binding framework would be far more change than this calls for. Keeping the casts and adding a per-type helper would multiply methods for no gain. The helper definitions, probably in BaseMainFragment and MyBaseFragmentActivity, still need a look to confirm where the change belongs. That includes the setOnClick overload that takes an explicit listener, which MainActivity uses. Once the helpers are generic, I drop the casts in all four classes together.

A few edge cases matter. The generic return still performs an unchecked cast internally. A wrong layout type still fails with a ClassCastException, just as the explicit cast did. It now surfaces at the assignment rather than at a visible cast, so behaviour is unchanged but the cast is less obvious. Locals such as the RecyclerView for recommended wifi and the SwipeRefreshLayout fields infer correctly from their declared types. Calls used as bare statements, like setOnClick(R.id.group_disconnect_wifi) or setOnClick(R.id.cv_open_wifi), are unaffected. A call chained directly into a method, with no assignment target, would infer View, which is harmless. In MainActivity, the tab lookups that go through the platform findViewById keep their casts, because they do not use our helper.

For testing, compilation is the main check, since removing a cast only compiles if the helper's return type is inferable. Beyond that, a test that inflates SelectWifiFragment and the other screens should pin down the runtime side. It should show that every field binds without a ClassCastException, that the adapters are attached to both RecyclerViews, and that the refresh listeners are set on both refresh layouts.